The Swing screens (ProgrammeUI, RouteUI, ActivityLonglineUI, GearUseFeaturesSeineUI, ContentListUI and others) register their button, list, focus, key and selection listeners through JAXXUtil.getEventListener. Each call is wrapped in an explicit cast to the listener interface it already names. The compiler and IDE flag these casts as redundant, which hides real warnings and makes the lines harder to read. The screens should register the same listeners in the same way, minus the casts. Every button, list click, focus, key and date-picker handler must behave exactly as it does now.

Right now every listener hookup in ProgrammeUI looks the same. createMaree, the gotoOpenActivite/Maree/Route buttons and their "2" variants, the maree JList and mareePane all call JAXXUtil.getEventListener with the listener interface class, the event method name, the owning UI and a handler method name such as doActionPerformed__on__gotoOpenMaree. The result is then cast to that same interface (ActionListener, MouseListener, FocusListener) before being passed to addActionListener, addMouseListener or addFocusListener. The same form shows up in ContentListUI, ActivityLonglineUI, GearUseFeaturesSeineUI and both RouteUI classes, including KeyListener and ListSelectionListener. In ContentListUI the interfaces are written fully qualified.

The casts are noise. The class literal passed as the first argument already tells getEventListener which type to produce. Dropping the cast only compiles if the method's return type is inferred from that argument, so it is probably declared generic over the listener class. I still need to confirm that signature before touching many files. If it turns out to return Object or a raw type in some overload, those call sites would stop compiling and would need to keep their cast.

I am choosing to delete the casts and leave each call otherwise as it is. One alternative is to add @SuppressWarnings on the create methods. That keeps the clutter and also widens the suppression to anything else in those methods. Another is to replace the reflective lookups with lambdas or method references to the do…__on__… handlers. That is a larger behavioural change. The comments in ContentListUI and ActivityLonglineUI make clear these handlers are resolved by method name, so the by-name binding has to stay. Touching it here would mix a pure cleanup with a change in how events are dispatched.

There are a few edge cases. The imports of ActionListener, MouseListener, FocusListener and KeyListener are still needed for the class literals, so they stay. Only imports that were used solely by a cast would become unused, and I expect none here. The fully qualified names in ContentListUI stay fully qualified. The arguments, event method names and handler names must not change by a single character, because a typo would silently drop an event rather than fail at compile time. The JXDatePicker listener in RouteUI is an ActionListener like the buttons and is handled the same way.

The same cleanup has to reach every screen that uses this pattern, not just the ones I start with. There are two RouteUI classes with nearly identical create methods, and both need the same treatment. Any other UI class calling getEventListener with a cast should be swept too, so the codebase ends up with one form rather than a mix.

Since behaviour should not change, the key check is that the project compiles cleanly with no redundant-cast warnings left at these sites. Beyond that, a test or manual pass should confirm a few things. The createMaree and goto buttons still fire their handlers. A click on the maree list still reaches doMouseClicked__on__maree. Focus on mareePane still reaches doFocusGained__on__mareePane. In ContentListUI, list selection still drives doValueChanged__on__listSelectionModel. A test that builds a UI and asserts each component has exactly one listener of the expected interface attached would catch both a lost registration and a mismatched name.